The USB connection manager's reactive code is written against short, unclear names such as g.f_2, g.i.a_2, g.i.b_2 and g.h.a_2, with one-letter methods. The crash reporter is called the same way. The same method name stands for different things depending on its arguments, so nobody can tell what a pipeline does without guessing. Maintainers want this class, and the connection model and other classes that depend on it, to use the real RxJava 1 and Crashlytics APIs by name. The connect, disconnect, port-mapping and logging behaviour must stay the same.

This class keeps two behaviour subjects: one for the connection state and one for native log lines. It also creates a publish subject for the muxer port each time it maps a port. All setup work runs through an RxHelper on a single "USB_thread" executor. Every reactive call goes through opaque names. Subjects are made with w(), exposed with f(), pushed with a(), and read with x() and z(). g.f_2.b is overloaded: with a number it emits a value, with a UsbFailure or UsbBaseError it carries a failure, and with a long and a TimeUnit it is a delay. Crashlytics' a_2.a likewise both records an exception and logs a string. Reading tryToMapPort or startMuxer means decoding each call from how it is used.

I map each call to its plain RxJava 1 counterpart. Subject creation becomes BehaviorSubject.create() or PublishSubject.create(). f() becomes asObservable(), and a() on a subject becomes onNext(). x() and z() become hasValue() and getValue(). The executor scheduler becomes Schedulers.from(...), and the log subscription's scheduler becomes Schedulers.newThread(). The trailing l() on the log stream becomes onBackpressureBuffer(). g.f_2.a(Callable) becomes fromCallable, and the delays in startMuxer and linkDownCallback become Observable.timer.

In tryToMapPort, c(fn) is flatMap, c(1) is take(1), and g(10, SECONDS) is timeout. The two failure branches have to be Observable.error, not just. A -1 port must end as UsbFailure and any other non-positive value as UsbBaseError, and both must reach the error handler. That handler closes the descriptors, reports the exception, calls disconnect(false) and then onUsbAccessoryDetached(null). I also wire this pipeline with subscriptions.subscribe instead of add. I still need to confirm that RxHelper's subscribe and add behave the same for a stream with separate value and error handlers.

For Crashlytics, the throwable call becomes logException(e) and the native-log call becomes log(String). Keeping these apart is the main point of naming them. An exception should not be logged as a breadcrumb, and a breadcrumb should not be recorded as an exception.

Other code has to move in step. USBConnectionModel reads the state from observeDeviceConnection, so its subjects, doOnError, map and error forwarding must use the same RxJava types. It reads UsbDeviceState through getCode() and getEnabled(), so isConnected here must use getCode() as well, or the port check will not compile. The "port above zero counts as connected" rule stays. FirmwareUpgradeManager and WebdavCopyMoveProcessor use the same opaque aliases, so they change too. Until every caller is converted, mixed types will not compile. I also need to check that the UsbDeviceState constructor still takes the port and the retry flag in the same order.

Tests should pin down several things. connect(port) publishes a state with that port and false, and starts the service only when port > 0. disconnect(flag) publishes port 0 with the flag unchanged. isConnected is false before any state and true only for a positive port. For port mapping: a positive port reaches connect, -1 surfaces UsbFailure, 0 or other values surface UsbBaseError, only the first value counts, and silence past 10 seconds ends in a timeout error that runs the detach path. Native log lines should still be formatted with ERR, WRN, INF or DBG by level.